The activity that waits for a function test result is hard to read. It is full of throwaway local variables that only copy a field or the activity itself. It also has explicit casts such as casting `this` to `Context`, `Runnable` or the callback interface, and casting `null` to `Object`. None of these change behaviour. They bury the actual polling logic and make the class painful to maintain. Clean the file up so it reads like normal hand-written Java, with exactly the same runtime behaviour: the same polling schedule, error handling and result navigation.

Right now `onCreate` turns on the toolbar progress bar and then builds a `PushMessagePollTask`. It does this through four locals: the application context, `this` cast to `GetPushMessagesCallback`, the handler field copied into a local `handler`, and `this.pollRunnable` cast to `Runnable`. It then posts that runnable with a delay of 0. `scheduleNextPoll` does the same thing. It declares an uninitialised `Handler handler` ahead of the branch and assigns it plus a cast runnable in the else branch. That branch posts with 15000 ms once `pollCount` is below 3; when `pollCount` reaches 3 it calls `showResult(false)`. Elsewhere there are `(Object) null` arguments to `removeCallbacksAndMessages` and `(Context) this` casts for `describeError` and the two `Intent` constructors.

None of this indirection does anything. The activity already implements the callback interface; otherwise the cast would fail at runtime, and the constructor call only compiles without a cast if the interface is implemented. `pollRunnable` is posted to a `Handler`, so it has to be a `Runnable` to begin with. Before I drop that cast I should confirm the declared type of the field, but it is almost certainly `PushMessagePollTask` or `Runnable`. The activity is a `Context`. So I can pass `this.getApplicationContext()` and `this` straight into the task constructor, post `this.pollRunnable` on `this.handler` directly, and drop the context casts.

The one cast that needs real thought is `(Object) null`. `Handler.removeCallbacksAndMessages` has a single overload taking an `Object`, so a bare `null` resolves without ambiguity. Passing null keeps its meaning: remove every pending callback and message. I make that change in `onDestroy` and in the result loop. `describeError(this)` and `new Intent(this, ...)` are just as unambiguous, as long as `describeError` has only one overload that accepts the activity. I will let the compiler confirm that.

Each step keeps the same order, so the behaviour stays identical. The task is still assigned to the field before the first post, so `scheduleNextPoll` later reposts the same instance. Removing the dangling `Handler handler` declaration takes away nothing, because it was only ever used inside the else branch. The 15000 ms delay stays as a local, and so does the comment about the zero delay. I am leaving `Intrinsics.areEqual`, the state machine dispatches and the rest of `showResult` alone; they are outside the scope of this cleanup. Some imports may become unused afterwards, which I should check. `Runnable` and `Context` still appear as types elsewhere, so I should check before removing either.

Because this is purely a refactor, the tests should fix the existing behaviour rather than anything new. The first poll should run immediately after creation. A failed fetch should schedule another poll 15000 ms later. After three failed or empty polls the negative result screen should open. A matching `FUNCTIONAL_TEST_RESULT` for the account should cancel pending polls and open the positive or negative screen depending on the newest message. `onDestroy` should leave no callbacks queued on the handler. A Robolectric-style test with a paused looper could check all of this both before and after the cleanup.